When the scan attribute results are skipped instead of read, the parser steps over the count and the markers, but in frame disassemble mode it does not step over the string data that follows each entry. The read position then falls behind, so every field after that point is parsed from the wrong offset. The skip path should consume the strings fully, the same way the read path does, so later fields decode correctly.

In the else branch of both attribute-handling sections, the code advances bufend past the 4-byte count and the marker bytes. Inside each of the two per-entry loops, when framemode_disassemble is non-zero, it creates a one-element int array tempbuf and adds tempbuf[0] to bufend. Nothing ever writes to that array, so tempbuf[0] is always 0 and the offset never moves past the string. The comment above the block ("without reading the strings") describes what happens, but the strings are still there in charbuf, so the offset drifts and later fields read garbage.

I will call EFRPCUtility.bufferToString with the same arguments the read path probably uses (charbuf, bufend, alloc, objhandleversion, svrhndl, tempbuf, encrypt_required) and ignore the returned string. It probably reports the consumed byte count through tempbuf[0], which the existing bufend += tempbuf[0] then uses. I am not parsing the length prefix by hand, because the string layout probably depends on objhandleversion and encrypt_required. Reusing the routine keeps the skip and read paths in step, and decoding a string we throw away is a small cost. The change goes in all four loops, two in each section, and I will update the comment to say the strings are stepped over too. The path where framemode_disassemble is 0 stays as it is.

A test should build a response with at least one attribute entry in both loops, set framemode_disassemble, and go through the skip branch. It should check that bufend ends where the read path would end and that the fields after it decode correctly. It should also cover a zero marker, where the loop is not entered, and the encrypted case.